Across the UI code, including the episode banner, the popups, the tutorial screen, the ship effects and the multiplayer screen, alignment is passed as the bare number 1 to setPosition, setOrigin and Label.setAlignment. A reader has to know libGDX internals to see that 1 means "center", and the meaning is easy to get wrong when editing. The calls should state their intent explicitly, with no change in on-screen layout.

Right now EpisodeBanner centers itself on the screen with setPosition(width/2, height/2, 1). It centers its titleLabel inside itself the same way and calls titleLabel.setAlignment(1). In libGDX the integer 1 is the value of Align.center, so the code works. The problem is readability: 1 looks like a count or a flag, not an alignment. Other bit values such as Align.top (2) or Align.left (8) are just as opaque when written as numbers. Replacing the literal with Align.center, and importing com.badlogic.gdx.utils.Align, keeps the bytecode behavior identical and makes the intent obvious.

I could add a local helper or a project constant, but Align is the library's own vocabulary and every scene2d user already knows it. I apply the same substitution in the other places that pass 1 as an alignment. In this batch that means the popups, the tutorial screen, AbstractShip's setOrigin calls and MultiplayerScreen. Other files probably still need a search for setPosition or setAlignment calls with numeric arguments. There is nothing to test beyond confirming the layouts are unchanged. A quick check that Align.center == 1 would pin the equivalence down.